The main screen has three faults. The app version row is built but never appears on screen. When the activity is destroyed, the background executor and the search timer keep running, so work can outlive the screen. The weekly usage-minutes accumulation also accepts any day-number at or below the stored day plus seven, including days before it. The version should show, background work should stop with the activity, and only days inside the window should count.

In the version setup, the code inflates a view, finds textVersion and sets it to app_version_param with the versionName, but it never attaches that view to anything. It only needs adding to binding.llVersion. In onDestroy, nothing stops `executor` or `searchTimer`. Queued tasks and timer ticks can probably still touch the destroyed activity. `executor` is typed as Executor, so I cast it safely to ExecutorService before calling shutdown(). I call cancel() on the nullable searchTimer. I do both before super.onDestroy(), because the rest of that method sits in one try block whose failure skips the remaining steps. Cleanup placed after it could be skipped.

The usage check `todayDay.toInt() <= day + 7` has no lower bound. A today value smaller than the stored day still adds minutes into the old bucket instead of closing the window. The comment says stored day 3 accepts 3..10, so a closed range `day..day + 7` matches it exactly. A test should check four cases for stored day 3: today 3 and 10 accumulate, 11 takes the else branch, and 2 now takes the else branch too.